Several modules call methods on this AppConfig object that it does not have. They ask whether the build is overseas, dashi, tarot or teacher, whether the user is a teacher, logged in or VIP, and for the token, the rule URL, the context, the call service and the UTM source. They also write a boolean setting. Those modules fail to compile. This object should answer all of these calls. The flavour answers should come from its own fields. Everything else should give the same answer the app's central config facade already gives, so callers get one consistent answer whichever config object they hold.

This AppConfig already holds the build flavour in its own fields: isgm, daShiVersion, tzqsVersion and teacherClient. It also exposes a static getPrefs that builds an AppPrefs. It has no accessors under the names that other modules call, such as isOverseas, isDashi, isTarot, isTeacherApp, isLoggedIn, getToken and getCallService. That is why those call sites do not resolve. The user, session and feature-state data does not live here. It lives in the app's facade, com.talvavan.lingjidashi.base.lib.AppConfig, which has a getInstance and a static getUtmSource.

I will add thin instance methods. The flavour checks return the existing fields directly. isDashi and isDashiApp both map to daShiVersion, because callers use both names. Everything else forwards to the facade's singleton. getUtmSource stays static to match the facade's static form. getCallService returns the facade's nested CallService type. I could instead rewrite every caller to use the facade directly. But callers are spread across modules, and some probably need the flavour fields that only this object holds, so one forwarding layer touches less code. I also don't copy any state here. Forwarding keeps a single source of truth, so login or VIP changes seen through either object never drift apart.

There are edge cases. Each instance forwarder calls getInstance on every read. If the facade singleton is not set up yet, for example during early startup, these calls behave just as the facade does. I should still check how getInstance acts before it is initialised. putBoolean is the one write, and it also goes through the facade's storage. The companion settings classes get the same treatment in this effort. AppPrefs gains decrementGuideVersion, and DashiBaseSettings gains alias names such as enableShowCallProtocol and isCallProtocolAgreed over its existing methods. The remaining call sites in other files still need a look to confirm that every name they use is covered.

A test should set each flavour field and check that the matching accessor returns it. This includes isDashi and isDashiApp agreeing. With the facade in a known state, the test should assert that each forwarded getter returns exactly the facade's value. It should also check that putBoolean shows up when read back through the facade.